The request audit logger decides which ports count as authorized on its own. It does not use the port list that the report resource handler is given. The audit test for the agent also has to bind the fixed port 7443, and it quietly skips itself when that port is taken, so it often proves nothing. I want the logger to judge authorization against the same port list the server already keeps for reports. Its tests should run on ephemeral ports every time. The resource test should also check which file was actually served, not only its MIME type.

Today `SecurityAuditRequestLogger` is built with no arguments, both in the server startup code (`buildAuditLogger()`) and in the handler tests. Its notion of an authorized port therefore comes from somewhere inside itself. The test names point at "the agent port". The filter-ordering test binds a connector to 7443 and expects the filters to run there. So the logger is probably tied to a fixed agent port number. Meanwhile `RPTResourceHandler` already receives an explicit list of authorized ports (`authorizedPortListForReports` in the startup service, `authorized` in the test). The two components can disagree about which ports are legitimate. That gap is the real problem. The flaky test is just where it shows.

The fix I want is for the logger to take the authorized-port list in its constructor. In the startup service, `buildAuditLogger` gets a parameter and is passed `authorizedPortListForReports`, the same list the report handlers already use. I could instead keep a fixed port and make it configurable through a setter or a preference. But the code already maintains one list for exactly this purpose, and a second source of truth would drift again. Passing the list by reference also means ports added to it later, once connectors bind, are seen by the logger without extra wiring.

In the test, the main server's logger gets `authorized`. The test for requests on the other connector stays the same in substance: a request to `otherPort` must still produce the "[FAIL],Unauthorized port access: ..." line with a 404. Only the name changes, to talk about authorized ports rather than the agent port. For the filter-ordering test, I give the logger its own fresh list. I start the agent server on an ephemeral port, read `connector.getLocalPort()`, and add that port to the list. Only then do I send requests. The `assumeTrue` fallback for a busy 7443 goes away, and so does its import. Every expected audit line is then built from the actual port, not the literal 7443. The ordering checks stay as they are: "/x" fails the URL pattern filter first, "/agent/a" fails the header filter, and "/agent/b" with the header passes. "/y" is then logged after it, which shows "/agent/b" never reached stderr.

One edge case is ordering inside that test. The port must be in the list before the first request arrives, and it is, because it is added right after `start()` returns. `agent.start()` can now throw from outside the try block. That is acceptable, because an ephemeral port should not collide, and a real failure should fail the test rather than skip it.

I also want the resource test to be sharper. The handler's callback already gets the resource as its second argument. I record it in a new `AtomicReference<Resource>` beside the MIME type, and I assert that its string form ends with "/hello.txt". That pins down that the handler resolved the right file, not merely that some text/plain response came back.

Elsewhere, the startup service's security-element parsing calls `startsWith` on a context path that may be missing. It needs a null guard so a contribution without a context path does not throw. Any other callers of the old no-argument logger constructor still need a look, since they have to pass the correct list rather than an empty one.